The photo-picking and image-compression code uses bare numbers: 1001 as the gallery request code (duplicated between the profile and feedback screens) and 3 as the compression level. The goal is to replace them with named values without changing what the code does, so readers know what each number means and the two screens' gallery request codes cannot drift apart.

In PersonalActivity the click handler calls initPhotos() and then opens GalleryFinal.openGallerySingle with the literal 1001. FeedbackActivity does the same with openGalleryMuti. compressWithLs passes putGear(3) to Luban. None of these numbers explain themselves. The request code is an agreement with whatever reads the result, so keeping two separate copies of it is fragile. I will put one constant, REQUEST_CODE_GALLERY, on HttpUtil and use it from both screens. FeedbackActivity will need a new HttpUtil import. For compression I will use Luban.THIRD_GEAR, the library's own name for that gear, rather than defining my own copy.

The change has to keep behaviour the same. I need to confirm that REQUEST_CODE_GALLERY holds 1001. Any place that compares the request code inside mOnHanlderResultCallback probably still uses the literal and should switch to the constant too. I also need to confirm that THIRD_GEAR equals 3. In the same pass I am replacing the 0 passed as the orientation to RecycleViewDivider with LinearLayoutManager.HORIZONTAL, which is also 0. A manual check should show that picking a photo still reaches the callback on both screens and that compressed images come out the same as before.